The method on AtomicValue that turns a value into a DateTimeValue is called toTimeSpan, which suggests a duration rather than a point in time. Callers asking for a date-time are led astray. The accessor should be named for what it returns, and its behaviour should stay the same.

In ValueConverter, the DateTimeValue conversion near the top of the class and the DATE_TIME_TYPE branch of the general conversion path both call toTimeSpan() when the source is an AtomicValue, so the method name does not match the DateTimeValue they get back. I rename the method on AtomicValue to toDateTime, which matches the type it returns and the DATE_TIME_TYPE constant next to it. The rename does not touch the method body, and it does not change the DATE_TIME_OFFSET_TYPE branch.

I update both call sites in ValueConverter. I could keep the old name as a deprecated alias, but that would leave the misleading name around. Other callers of toTimeSpan probably exist in the project, so I still need to search for them, or the build breaks. A test should check that an AtomicValue converted to DATE_TIME_TYPE still gives the same DateTimeValue, including a null-valued atomic.